Starting the AppLog adapter with a context that is not an Activity, such as the Application context, currently crashes on a cast. It should start normally with any Context, so that integrators can initialize analytics from Application.onCreate. The ThinkingData adapter has the same dependence on an Activity.

Right now JDataAppLogAdapter.init casts mContext to Activity just to call JUtils.isDebug. A comment there already warns that the cast throws for anything else. The only reason an Activity is needed is isDebug's signature, and getApplicationInfo is available on any Context. So I'll widen isDebug to take a Context instead of adding an instanceof check at each call site. Guarding at each caller would skip the debug logger for Application contexts, which is wrong. JDataThinkingAdapter makes the same cast inside its try, where the ClassCastException is silently swallowed. That leaves instance null and turns off tracking with no sign of why, so I'll drop that cast too. I'll also log the exception in the catch block and reword the comment. Other callers of isDebug probably pass Activities, which are still Contexts, so they should keep compiling, but I'll check them.

The test should start a fresh process with Game.newProcess and call JDataAppLogAdapter.getInstance().init with RuntimeEnvironment.getApplication(). It should then assert that AppLog logged the user unique id exactly once, proving init completes with a plain Application context.